The brand shop component no longer compiles against the reworked product adapter and image-loading helper. Its item-click wiring and its brand-logo load-failure callback must be updated so tapping a product still opens product info and a failed logo still falls back.

CompBrandShop sets its tap handler with adapter?.setItemListener(...), even though it already assigns adapter?.prdType as a property. In the loadUrl block for imgBrandLogo it calls listener(...) as if the request builder were the block's receiver, passing a RequestListener<Drawable?>. The product adapter now exposes the item listener as a property, the same way the other components (CompProductVertical, CompRankKeyword, CompPlanBannerProduct) set it. The loadUrl helper now seems to hand the builder in as the lambda's parameter instead of as its receiver, so the bare listener(...) call no longer resolves.

I will assign itemListener directly and call it.listener(...). I will also make the generic RequestListener<Drawable>, as AdapterBrandSearchResultItem does, so it probably matches the builder's type. The handler bodies stay as they are. Any other callers of setItemListener or the receiver-style loadUrl still need a look. A test should check that tapping a brand-shop product opens product info with false, and that a failed logo load still reaches onLoadFailed.